The connection layer's outward listener interface uses names that do not match the events it carries. Bond changes arrive through `onBondRemoved`, SPP status through a two-argument `onMtuChanged`, A2DP through `onAclReconnected`, HFP through `onAclDisconnected`, and BLE connection status through `onBluetoothBondStatesChanged`. The profile listener has the same problem. Anyone implementing or reading these callbacks has to guess what each one really means. That makes wrong wiring easy and a real MTU change hard to tell apart from an SPP status report. I want the listener and its methods to say plainly which link, profile or status each event is about, with no change in behaviour.

`DeviceRcspEventAction` carries a device, an int status and a kind code, and dispatch switches on that code. Kind 0 takes the `ConnectionManager` from the `GattCallbackWrapper` target. It calls the manager's `callbackManager` and then `notifyConnectionStatus`. Kinds 1 to 7 cast the target to the listener interface, and kinds 8 to 10 cast it to `ProfileCallback`. The codes themselves are fine. The methods they land on have misleading names. For example, code 2 calls a two-argument `onMtuChanged` that is really SPP status, while a separate three-argument `onDataBlockChanged` is the real MTU change. Codes 8 to 10 call `onBondBonded`, `onAclConnected` and `onAclDisconnected` on the profile listener, but they really mean EDR, A2DP and HFP.

I am renaming rather than adding comments or splitting the action into one class per event. The code-based dispatch is shared by the posting adapter and the profile and pair adapters, and each uses its own range of codes. Keeping every code exactly as it is means nothing already posted changes its route. Only the names change. The mapping becomes: 1 BLE connection status, 2 SPP status, 3 bond status, 4 A2DP, 5 EDR, 6 connection changed, 7 HFP, and 8 to 10 EDR, A2DP and HFP on `ProfileCallback`. Kind 0 keeps its order: the hub callback first, then `notifyConnectionStatus`. The one trap is `onMtuChanged`. After the rename, the name belongs to the three-argument MTU event, so no call site can be left on the old two-argument meaning.

The interface becomes `ConnectionCallback` and the hub type becomes `ConnectionCallbackAdapter`. `BtCallbackAdapter` and every other implementer need the matching overrides. `ProfileCallback` probably needs its methods renamed the same way, and the pair adapter still needs a look. A test should post each code from 0 to 10 against a recording target and check that exactly the intended method gets the same device and status. For kind 0 it should also check that the hub is called before `notifyConnectionStatus`.